The home tiles tests miss two behaviours that matter to teachers. First, the growth report's date range label should read as a start-to-end span, with the start on September 1, in dash-separated numeric dates. Second, when a teacher's last class goes away, pulling to refresh the class list should empty it rather than keep showing the stale classes. Both need test coverage so regressions are caught. The offline refresh case should still keep the existing rows.

In the growth report test I wait until both the award and move charts have data, then check the series values, but I never look at the tv_growth_time label. GrowthReportActivity builds startTime as a year followed by "-9-1", and its end date is being formatted with "yyyy-M-d" instead of the dotted form. I want to pin that down with a pattern match: four digits, -9-1, a dash, then four digits and one- or two-digit month and day. I avoid matching an exact date because the start year depends on the current month.

For the class list, the test turns off connectivity by setting the active network info to null and expects the net_break toast with both rows still present. I also need the case where the server returns an empty list. MyClassListActivity now rebuilds the adapter whenever the parsed list is non-null, and ClassAdapter reports 0 rows, not 10, when it has no data. To reach that case I have to restore the network. So I capture the ConnectivityManager and its original NetworkInfo before nulling it, and put that NetworkInfo back afterwards instead of building a fresh one. Then I clear the test server's class store, refresh, and wait for the rows to go empty. This needs a NetworkInfo import.